Several methods in IntentDispatchReceiver build small Object arrays out of values such as the event type name and the intent action, and then never use them. This costs allocations on every broadcast, and it clutters the dispatch path. Drop the dead work and keep the behaviour exactly as it is.

In dispatch, once the intent is non-null, the code allocates a two-element Object array, fills it with type.toString() and intent.getAction(), and never reads it. onReceive does the same with a one-element array holding intent.getAction(). These look like leftover format arguments for log calls that no longer exist. The only side effects are the allocations and the toString and getAction calls. Those calls look side-effect free here, so removing the arrays should change nothing observable. The null checks on intent and context, the callbacks lookup and the currentIntent assignment all stay as they are.

I could restore real logging, but nothing consumes these values, so plain deletion is cleaner. The same dead pattern appears in NetworkEventsReceiver.prepareCallback, CoreJsonRequest's parse and catch blocks, and SecuredPreferences' catch blocks. I clean those too so the pattern is gone everywhere. A test should check that callbacks registered for a type still fire on dispatch and that a null intent remains a no-op.